The test result update step converts the result bean to JSON with calls whose names are unclear (`g`, `a`, `c`). This makes it hard to read and check. It should use the standard, readable Gson API, so it is plain which fields end up in the stored JSON.

Right now `TaskUpdateTestDetail` builds the stored string with `new g().a().c().a(resultDataBean)` and passes it to `dbHelper.updateResultData(resultId, ...)`. The comment says the bean goes in as text. From these names alone I can't tell which Gson options the chain turns on. It also probably won't resolve against the public Gson classes. I'll spell it out as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(resultDataBean)`. The beans in this package mark their persisted fields with `@Expose`, so limiting output to exposed fields is probably the intended behaviour. I'll keep the existing try/catch and `Logger.d` handling as they are.

`MCQResultPresenter.getQueData()` builds the same string for `updateTestResult`, so it needs the identical builder chain. Otherwise the two paths would write differently shaped JSON for the same bean. A test should serialize a `MCQResultDataBean` and check that only `@Expose` fields appear. It should also confirm that both paths produce the same string.